ImageLoadingTest is flaky under Robolectric native graphics. When several image loads run on background threads, they race to perform the first file decode, and the native layer's one-time JNI setup breaks under that race. The tests should pass reliably whatever the thread timing.

Under NATIVE graphics mode, the native bitmap code sets up its JNI constants the first time a file is decoded. In ImageLoadingTest, that first decode probably happens inside the image tasks that `load` starts, and several of them can reach it at the same moment from worker threads. That initialization is not safe under concurrency, so a test fails now and then depending on timing. The fix belongs in the test setup, not in the loader, because production Android does not have this problem.

I'll add a `@Before` method that calls `BitmapFactory.decodeFile` on the main thread before each test runs. It decodes an empty file made with `tmp.newFile()`. I'm assuming `tmp` is a TemporaryFolder rule in ServerTestBase, which still needs checking. The decode will return null, but it should still trigger the initialization, which is all that's needed. A comment will explain the reason. No other files change. The existing tests, run repeatedly, should now pass consistently.